The parent-bound builder constructors only accept protobuf's GeneratedMessage.BuilderParent. That ties every caller to that one protobuf type, which the next protobuf version may rename or change. Callers should be able to pass a parent without naming that type, so these builders keep compiling across protobuf versions.

Today IntMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super(parent). It also has a package-level overload taking the parent plus an AccessMarker, which just forwards to the private one. Every caller that creates a parent-bound builder therefore has to name that protobuf type. I want that dependency kept in one place rather than repeated across eleven builders, including RecordBuilder, ConfigBuilder6, ListsBuilder and the others.

My plan is to widen both constructors to take Object. A shared BuilderParents.parent helper in com.fenvetra.protocol then turns that value into whatever the superclass constructor expects. I prefer this to adding overloads per protobuf type, because overloads would have to be copied into every builder. The cost is weaker typing, so the helper probably has to reject a wrong type or null with a clear error. A test should check that a real BuilderParent passed through the marker constructor still lets the parent see this builder's changes, and that an unsuitable argument fails right away. I still need to find every caller that invokes these constructors and check they pass a suitable parent.